The add-bank form fragment no longer lines up with the code around it. Its inputs subscribe to layout fields and its outputs observe view-model streams under names that the current form binding and TransferViewModel2 do not use. Several of its consumer classes have also been renamed. As a result, the screen cannot be wired: field edits, button clicks and error or navigation updates do not reach the right handlers. The wanted outcome is that every input and output connects to the correct stream again, and that the fragment state the Java-side result and consumer classes read directly is still reachable.

Today `onCreateView` inflates with `FormBinding.inflate` and returns its `root`. In `onViewCreated`, inputs are subscribed to fields such as `btnCancel`, `layoutTransactionMethod`, `edName`, `ivMoreInfo.ivImage` and `addBankEmpty.event`. Outputs are observed from streams named `imagePickState`, `firstFieldState`, `clickActionState`, `bankFormEvent` and so on. Each stream feeds an indexed consumer, for example `FirstFieldValidator(14, binding)` or `ClickAction(12, binding)`. Those names no longer match the binding or the view model. The neighbouring classes already read the reshaped shapes: `ImagePickHandler` uses `binding.relativeLayout`, `firstImage` and `secondText`, and `AddBankSubmitConsumer` reads `vm.repository` and `vm.cryptoErrorState`.

The cause is that the binding and the view model now expose differently named members, and some consumer classes were renamed. The fix is mostly re-pointing. Inflation goes through `inflateAddBankForm` and its `rootContainer`, which still has to be a LinearLayout. The text and click inputs move to the numbered inputs (`firstInput` through `eleventhInput`, using `textWatcher` or `throttleClick`) and to `firstButton`, `secondButton`, `card`, `secondImage` and `emptyState.closeButton`. The empty-state event comes from `eventSubscribeManager`. Outputs map to `loadingFlag`, `selectedPaymentType`, `selectedBank`, the various `*ErrorState` streams, and `selectionDialog`, `navigateBack`, `toastMessage2`, `showSuccess`, `showSettings` and `showLogin`.

For consumers whose class was renamed, I prefer import aliases over touching every call site. `BankListConsumer` comes in as `TransferInputConsumer`, `BoundTextConsumer` as `SecondFieldTransform`, and `ValidateErrorConsumer` as `ValueCallbackAdapter`. This keeps the subscription body readable. The referral dialog already uses the same aliasing approach. Where the right handler is a different existing class, I swap the class instead: `ViewBinder` replaces `FirstFieldValidator`, and `EnabledObserver` takes over from `ClickAction`. `ClickAction` and `FirstFieldValidator` are then no longer needed as imports.

The riskiest part is the integer indices. Each consumer probably switches on that number to decide what to do. So `EnabledObserver(12, binding)`, `CallbackDispatcher2(10, binding)`, `EventDispatcher(18, binding)` and `EnabledObserver(13, fragment)` only make sense if those branches exist in those classes with matching argument types. I still need to check each switch, and also `ImagePickLauncher`, which now handles `showSuccess`. Ordering matters as well. `binding` is lateinit and throws if read before assignment, and `viewCreatedEvent.e(Unit)` has to stay last, after every subscription is in place.

Java callers reach into the fragment directly, so its state has to be visible as fields. `textRelay` gets `@JvmField`. The activity holder becomes a `@JvmField` named `router`. `FileUriHelper` is exposed as a `@JvmField` `Lazy` obtained through Koin's `inject()`, because `ImagePickHandler` calls `getValue()` on `fileHelperLazy` when it sets the file name. `ImagePickHandler` also reads `fragment.getViewModel()` now, instead of casting a lazy delegate, so the `viewModel` property delegate has to keep producing that getter. Other references to `activityHolder` elsewhere in the project need renaming to `router`.

A test should check the wiring from both sides. Typing into each input and clicking each button should reach the intended consumer and index. Each view-model stream emitting should update the expected view. A picked file larger than 2048000 bytes should push the size error into `errorMessage` and leave the preview untouched. `viewCreatedEvent` should fire only once all subscriptions exist, so that the first emissions are not lost.